Parsing an ISO 8601 timestamp with seven fractional-second digits, such as "2014-03-05T10:20:30.1234567Z", returns the wrong instant, minutes off from the real time. Both UTC date parsers should read the fraction as milliseconds, so that ".1234567" means 123 ms.

The extension's parse turns a trailing "Z" into "+00:00", drops the offset's colon, then hands the string to the shared ISO8601 format with pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSZ". SimpleDateFormat treats S as a plain count of milliseconds, not as a decimal fraction. So ".1234567" becomes 1,234,567 ms, about twenty minutes added to the time. The field comment wrongly says the seven S digits match the input. DateUTC.parse does the same steps and has the same bug, so both need the same fix.

There is no pattern letter that means "fraction of a second", so I cut the string instead. After the offset is fixed, a replaceFirst on a dot, three digits and one or more further digits keeps only ".123". This truncates rather than rounds. Fractions of three digits or fewer do not match and are left alone. The date part has no dot, so the first match is the fraction. I keep the pattern as it is. Tests should check that the seven-digit "Z" example parses to 10:20:30.123 UTC, and cover a ±hh:mm offset and a short fraction.